Several screen classes and test classes have names that say nothing about what they are. There is CityCanvas2 next to CityCanvas, BattleCanvas2, and CityCommandsTest next to CityCommands2Test. Nobody can tell from the name which is the city menu, which is the recruit screen, or which commands a test covers. The ask is to give them descriptive names so the code and the tests are easier to find and follow. Behaviour must not change.

The tests drive the real screens through Phone. DefenceTest does three things: it seeds GameData.rules.random with the fixed helper from CityCommandsTest, it gets a CityCanvas2 from Phone.newGame, and it expects a BattleCanvas2 after picking a defender. The numeric suffixes come from two classes sharing a role name. CityCanvas is really the recruit screen and CityCanvas2 the city command menu. I'm renaming them to RecruitCanvas, CityMenuCanvas and BattleMapCanvas. The test classes become MilitaryPersonnelAndDevelopmentCommandsTest and StrategyMarketAndSystemCommandsTest, named after the command groups each one exercises. Renaming over adding aliases keeps a single name per class.

Every reference has to follow the rename. That covers the static fixed helper that BattleTest, DefenceTest and the strategy test call on the renamed test class, every cast and Phone.current argument, and the field types. It also covers the Javadoc that still names BattleCanvas2. Probably the controller and Phone helpers reference the old screen classes too and need checking. Field names such as 战斗 and controller stay as they are. The existing assertions are the check: they should pass unchanged against the renamed screens.